The bottom panel's account card and the menu's account carousel read the user's accounts and the current account under their own field names, and `Account` doesn't offer those names. Those screens can't bind to it. Expose the same data under the names they expect, as is already done for the quick start bonus screen.

`Account` already holds the signed-in user's accounts and the current account info, and it repeats them under several alias fields. `accountsInfo` is the name the quick start bonus screen uses for `accounts`. `details`, `userInfo` and `userAccountInfo` all point at `accountInfo`. The bottom panel's card looks for the accounts list as `itemSource`, and the menu's carousel looks for the current account as `currentAccount`. Neither name exists today, so those views have nothing to read. I'm following the existing pattern: two more public final fields, both assigned in the constructor from the same `accounts` and `accountInfo` arguments. That keeps the class immutable, and every alias refers to the same instance.

Renaming or merging the existing aliases would break the screens that already rely on them, so I'm only adding. I'll give the new fields a doc comment in the same style as the others. Any callers or bindings elsewhere that are meant to use these names still need a look. A test should construct an `Account` and check that `itemSource` is the same object as `accounts` and `currentAccount` is the same object as `accountInfo`.